Coroutine-related code across the codebase passes continuations around as `sb0`, a name that says nothing about what it is. In this collector class the constructors, the `t` factory and the casts in `invoke` all use it, and so do many other suspend lambdas and handlers. Readers cannot tell at a glance that these parameters are Kotlin continuations, and tooling cannot connect them to the standard coroutine API. The wanted outcome is that every such parameter, return type and cast uses the standard `kotlin.coroutines.Continuation` type, with no change in behaviour.

Today `ForwardingCollector` takes an `sb0` in both constructors and passes it to `super(2, continuation)`. Its `t(sb0, Object)` override returns `sb0`. In every mode branch, `invoke` casts its second argument to `sb0` before calling `t` and then `v(result)`. The type is plainly a continuation, since it is what the superclass stores as the completion. The unclear name hides that. The same pattern repeats in `BooleanResetLambda`, `FlingValueContinuation`, `AssociateScrollSettler`, `TaskContinuation`, `DeferredJob.join`, `ResultHandler.handle` and the pointer-input handlers. So this is a cross-cutting type rename, not a local fix.

I am replacing `sb0` with `kotlin.coroutines.Continuation` in the constructor signatures, the `t` override and the casts. This file has no import block in the part I am touching, so I will use the fully qualified name, as `BooleanResetLambda` does. Other files add an import instead, and either form works. I could have left `sb0` and added a comment, but that would not help tooling or later readers. The swap only holds if `zv3`'s constructor and its abstract `t` accept and return `Continuation`. That base class, and `SuspendLambda2`, still need a look and probably have to change in the same step, or the overrides here stop compiling. The two constructors differ only in parameter order, which selects the overload: `t` uses the continuation-first one for modes 1 and 2 and the target-first one for modes 0, 3 and 4. Both overloads must still resolve once the type changes. `Function1` and `Continuation` are distinct types, so they stay distinguishable.

Behaviour must not move. Modes 0, 3 and the default branch still return `result` after calling `v`. Modes 1 and 2 still return what `v` returns. No test asserts a type name, so compilation of all callers is the main check. A test should drive each mode through `invoke` and confirm the same return values and that `target` is forwarded as before.